Several core types carry placeholder names with a trailing "2": the symbol table record base class, the visitor interface, the text style record, and an unknown-entity class. These names say nothing about what each type is. They should get descriptive names, so that references, casts and visitor overrides read clearly across the code base.

In DbRecord the line-type setter first releases the old reference and then adds the new one through the protected helpers in CopyTarget. Both calls cast to SymbolTableRecord2. The accept and visit overrides take a Visitor2. These names are unclear. SymbolTableRecord2 is the generic parent of table records. Visitor2 is the interface that SymbolTables implements to walk them. The rename is purely mechanical: SymbolTableRecord2 becomes SymbolTableRecordBase, Visitor2 becomes TableRecordVisitor, TextStyle2 becomes TextStyleRecord, and UnknownEntity2 becomes UnknownTypeEntity. Behaviour is unchanged. I keep the casts instead of retyping the fields because the fields are declared through interfaces.

I have to rename everywhere together. That covers the declarations themselves and the helper signatures in CopyTarget and HeaderVariables. It also covers the casts in Entity and BlockTableRecord, the Table generic bound, the STYLE table type, and the isExternal check. Any stale reference fails to compile, so a clean build is the main check. After that, the existing reference-count and visitor tests should still pass unchanged.